The desktop's weather display never gets data from the Icoolme weather app. Nothing switches on the manifest receiver or listens for the app's broadcasts while weather is shown, though they can already be switched off on teardown. Weather broadcasts should be taken for as long as the desktop shows weather, and dropped once it stops.

IcoolmeWeatherHelper already keeps an appContext, a receiverRegistered AtomicBoolean and a registerLock. There is a teardown path whose comment says the manifest receiver is disabled even when dynamic registration never happened. There is no matching path that turns the receiver on or registers weatherReceiver, so the app's broadcasts are never received. I'm adding a registration call that mirrors the teardown. Under registerLock it stores the application context, enables the manifest receiver through setReceiverEnabled, and registers weatherReceiver for "com.icoolme.zmweather.WEATHER_DATA" with RECEIVER_EXPORTED. The flag is set through compareAndSet(false, true), so repeat calls do not register twice. If registration throws, the flag is reset and a warning is logged, so a later call can try again.

WeatherRepository already counts its listeners, so I'll call this on each listener registration, and call unregisterWeatherReceiver where the last one leaves. That keeps the lifetime tied to weather being shown. A test should check three things: two register calls produce one registration, a failed registration leaves the flag false, and register followed by unregister leaves the receiver disabled.